The helpers that the results cards lean on have names that say little or nothing about what they do. Modifier materialization sits under a name about flows, the selection transition under a list renderer, the ripple under a view layout spec, and the elevation and style defaults under a generic card-defaults holder. Reading or changing the card code means guessing where each piece lives. Every call site across the project should reach these helpers through names that match their purpose, so the UI code is easier to follow and maintain. Rendering and behaviour must stay exactly as they are.

Today ResultsCardsKt reaches its dependencies through holders whose names do not fit the calls. The static initializer reads style and elevation from CardDefaultValues. The selectable item builds its IndicationToken with ViewLayoutSpec.ripple(0.0F, 2, selectedColor, true). Each layout node (the root, the text box and the icon box) gets its ElementModifier from FlowManager.materialize(impl, modifier). The selection animation comes from ListRenderer.updateTransition(target, null, impl, shifted & 0xe, 2). The logic is sound. The trouble is the owning names: FlowManager has nothing to do with flows here, and ListRenderer is not rendering a list.

The same misnaming reaches well past this file. PaywallComposables calls FlowManager.materialize for its rows, columns and boxes. PaywallUi gets its parent composition context from ListRenderer. The CharSequenceArraySerializer and IBinderSerializer classes use ListRenderer for their describeMismatch and describeUnsupported messages. So I am renaming the owners project-wide and updating every call site, not just tidying this one file. Some related types also get clearer names in other files, such as the parent-context holder in PaywallUi and the extras type returned by resolveViewModelStore.

I considered keeping the old holders as thin forwarders, so call sites could move over gradually. That leaves two names for one function and puts the confusion right back. The call sites are plain static calls with no reflection involved, as far as I can tell, so a direct rename is simpler and lets the compiler find every stale reference. I am keeping every argument as it is. That covers the ripple's 0.0F radius, the 2, the selectedColor tint and the true flag. It also covers the updateTransition slot mask shifted & 0xe with its trailing 2, and the materialize argument order. The existing comments about dirty-bit remapping still hold, and so does the one saying the ripple is tinted with selectedColor rather than the animated colour.

One oddity: the local style in the static block is read but not used in the lines I am touching. I am leaving it alone rather than mixing a cleanup into a rename. defaultDuration stays at ComposeHelpers.toPackedUnit(20) and BANNER_HEIGHT stays at 72. I still need to search the whole project for any remaining references to the old owner names, including strings, comments and KDoc. One doc comment in PaywallUi already names the consumed lifecycle type, so it has to be updated along with it.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a UI test should pin down the things that matter. Toggling selected must still animate through the transition. The ripple must still use selectedColor. The text and icon boxes must still lay out centred with the same modifiers applied. The elevation default must still match the tokens it reads from.